Voice commands break when the recognizer capitalizes the first word, which it often does. "Call me Sam" stores the whole phrase as my name. "Tweet I love Aurora", "Launch Calculator" and "Go to Central Park" find no text after the trigger word, so they fail or go wrong. "Text Mom" and "Email John" leave the trigger word in the message body. Commands should work the same whatever the case of the trigger word, because users have no control over how the recognizer capitalizes what they say.

In CommandAnalyzer, the parameter extraction for several commands matches the trigger word as a literal, case-sensitive string. CHANGE_USERNAME uses replace("call me ", ""). The text and email branches strip "text " and "email " with replace. SEND_TWEET, LAUNCH_APPLICATION and GO_TO_LOCATION use split on "tweet", "launch" and "go to " and take element [1]. The comment on the tweet branch already admits that a leading "Tweet" is not matched because the sentence is not lowercased. When the word arrives capitalized, the replace calls do nothing, so the name or message keeps the prefix. The split calls return a single-element array, so indexing [1] fails.

I want to keep the existing shape and only make the matching ignore case. An inline (?i) flag in the regex forms does that with the smallest edit. For the username I use replaceFirst, because only the leading "call me " should go; any later occurrence belongs to the name. For text and email I use replaceAll, because the old replace also removed every occurrence. The split calls already take a regex, so adding (?i) is enough; none of the trigger words contain metacharacters. I considered lowercasing the whole sentence, but that would also lowercase names, messages and app names that are passed on to the user. In GO_TO_LOCATION the follow-up replaceFirst calls stay case-sensitive. That is harmless for the "go to " prefix, because the split has already consumed it. I update the tweet comment so it no longer describes the old limitation.

This is not the only place that matches phrases literally. The activity's timer handling strips "set a timer for" the same way, and the alarm path also needs to accept "Set an alarm". Those need the same treatment. Because the name-change test now runs in one session, the activity should probably update its in-memory userName when it stores the new name, so "goodbye" uses it without a relaunch.

Tests should use capitalized utterances for each affected command. "Call me Sam" should yield exactly "Sam". "Tweet I love Aurora" should open the tweet page, "Launch Calculator" should launch the app, and "Go to Central Park" should open the map for Central Park. "Text Mom" followed by a message should send only that message.